In the multi-type expandable list adapter, long-press handling is wired wrong. The group and child "long click" listeners fire on an ordinary tap, and a long press does nothing. So `onGroupViewLongClick`, `onChildViewLongClick` and the adapter's long-click callbacks run at the wrong time, and they clash with the real click handlers on the same view.

A long press should trigger them, a tap should not, and the long press should be consumed.

The adapter also needs to build against the library's reworked helpers: the app context, toasts, holder-class lookup, view visibility, and the mutable-list data API.

Right now `setOnGroupViewLongClickListener` and `setOnChildViewLongClickListener` create a `GroupViewLongClickListener` or `ChildViewLongClickListener` and register it with `v.setOnClickListener`. Those inner classes implement `View.OnClickListener` and do their work in `onClick`. A tap on the view therefore runs the long-click hook and `onAdapterGroupLongClickListener` or `onAdapterChildLongClickListener`. If the same view also has a click listener set, whichever registration came last wins, and the other is silently dropped. The name promises a long press, but the wiring gives a click.

The fix has two parts. The inner classes should implement `View.OnLongClickListener`, and registration should go through `setOnLongClickListener`. `onLongClick` must return a Boolean. I return true because the subclass hook always runs, so the press has always been handled. Returning true also stops Android from treating the press as a click afterwards. Another approach returns true only when an external callback is set, but here the overridable hook runs regardless, so always consuming is the honest answer. Registration only happens when a view first gets its listener. On later binds the cached listener in `mapGroupLongClickLsn` or `mapChildLongClickLsn` only has its positions updated. So changing the registration call in that first branch is enough, and the reuse logic stays as it is.

The rest is moving the adapter onto the library's current helpers, which the sibling adapters already use:
- The context comes from the `appContext` property instead of `GlobalConfig.getAppContext()`.
- The holder class is found with `ClassResolver.resolve(this, ViewHolder::class)`. It walks the generic superclasses for the first type argument assignable to the given class. The lazy `vhClass` and its "can not find view holder" failure keep the same shape.
- Inflated views go through `ViewVisibilityHelper.show` instead of `attach`.
- Toasts use the `Context.toast` extension from `vector.bitmap`.

The toast overrides become vararg (`vararg texts: String?` and `vararg ids: Int`, each with `duration`), and they spread into the extension. That matches, probably, how the action interface now declares them.

The data methods `addAll`, `addGroup` and `getAll` switch from `List<GROUP>` to `MutableList<GROUP>`. The recycler adapter overrides `addAll(data: MutableList<T>?)`, so the shared action interface probably now uses mutable lists, and these overrides must match it to compile. `getAll` still returns the live backing `groups`, which the mutable type now says openly. The null handling stays: a null list is ignored, and `addGroup` relies on the list's own bounds check.

I should still check any other subclasses or callers that relied on the old `List` signatures or on `toast(Array<String>, …)` and `toast(IntArray, …)`, because array arguments now need spreading. The plain single-type group adapter probably has the same click-versus-long-click mix-up and should get the same treatment.

A test should bind a group and a child view through a subclass that calls the long-click setters. It should then check that `performLongClick` runs the hook and the registered callback with the right group and child positions and returns true. It should also check that `performClick` does not run them. A second bind of the same view at a different position should report the new position, which proves the cached listener is updated rather than replaced. If a view has both click and long-click set, both should work independently.